Clearing a port field in the IP/port settings leaves it inconsistent: the summary says 8080, but the saved value and the edit box stay empty, so anything reading the port gets nothing. An empty port should really be stored and shown as 8080, in portrait and landscape alike.

Both port listeners in this activity, `target_Port` and the second one, handle an empty entry by setting `value` to "8080" and only updating the summary. They then skip the rest of the if/else chain. The outcome probably depends on what the listener returns afterwards. If it accepts the change, the empty `newValue` is persisted, and the stored preference then disagrees with the summary. The landscape activity has no empty check at all, so `Integer.parseInt` is called on an empty string there.

In the empty branch I will call `setText("8080")` on the `EditTextPreference`, which stores the value and updates the dialog text, and then return false. Returning false matters: if the change were accepted, the framework would afterwards write the empty `newValue` over my 8080. The landscape listeners get the same branch ahead of their 65535 check. A test should clear each port field in both orientations and check three things: the stored value is "8080", the summary shows 8080, and reopening the dialog shows 8080.